The message classes call `ByteString.b` and `unknownFields().k()`. These are unclear names that are not part of okio's public `ByteString` API. The convenience constructors and the `encodedSize` methods need to use the public API instead. That lets these Wire messages compile against okio and size unknown fields correctly.

Today the convenience constructor of `PBBanUserReq` passes `ByteString.b` as the unknown-fields value. `encodedSize` adds `value.unknownFields().k()` to the sizes of tags 1 to 3. Both names are unclear. The comment beside the constructor says the intent is "no unknown fields", which is the empty byte string. The size term has to count the unknown-field bytes, because `encode` writes those bytes after the declared fields. The public okio equivalents are `ByteString.EMPTY` and `size()`. I use those rather than wrapping or aliasing the odd names, so the generated code matches what Wire normally emits.

The same pattern appears in many sibling messages, such as `PBCreateVideoCommentByAdminReq`, `PBListPublisherAuthensReq`, `PBLikeCommentByAdminReq`, `PBMatchCategoryList` and `PBLeagueList`. Those get the same edit. Other files probably need a search for any remaining uses. A test should build a message with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.